When a user scrolls back to read older messages in a chat, every new row yanks the list back to the newest message. It should stay where the user is reading. The rows that arrive meanwhile should be counted on the "N pembaruan" pill, and tapping the pill should return to the newest row. Reading history while a chat is live is unusable today.

Today ChatBody runs a LaunchedEffect keyed on items.size and preparing that calls animateScrollToItem(0) whenever the chat has items, whatever the scroll position. The list is reverse-laid, so index 0 is the newest row at the bottom. Nothing tracks whether the user has scrolled away. StateUpdateJob, the pill's tap, already scrolls to 0 and clears a count, but its flag and state have nothing feeding them. So I need a collector that watches firstVisibleItemIndex together with layoutInfo.totalItemsCount through snapshotFlow and keeps the away, seen and count states up to date.

The subtle case is new rows. In a reversed list, an insert at index 0 shifts what is visible, and firstVisibleItemIndex changes without the user doing anything. If a tick where the total changes also set away, a user sitting at the newest row would be marked away and the pill would count rows wrongly. So when the total changes, I only add to count (while away and the total has grown) and update seen. Only scroll-only ticks decide away, and reaching index 0 clears count. The auto-scroll effect then also has to skip while away. The test should scroll to index 12, add a row, and check that "1 pembaruan" appears and the new row stays hidden. Tapping the pill should clear it and reveal the row.